Several test classes and the host game each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout, in whether they fail on timeout, and in loop shape. I want one shared behaviour so the tests stay consistent and easier to maintain.

In IdentityActivityTest, the private waitUntil polls for up to 20 seconds. Each pass advances the main looper by 16 ms with shadowOf(...).idleFor, because the screen's debounce and checking delays run on that clock, then sleeps 10 ms. If the deadline passes, it returns silently. The other copies drift from this. LoginFragmentTest allows 60 seconds. SocialUiAgentTest and FindFriendsActivityTest throw "timed out". IdentityPlay uses a do-while, so it always idles at least once before checking. The composeRoot walk is duplicated the same way. I'll rely on a top-level waitUntil in com.example.hostgame that reports whether the condition was met rather than throwing.

Here I delete the private copy and import the shared one. Its result is ignored, so this test keeps not failing inside the wait, and its later assertions still report the problem. Classes that want to fail fast wrap the shared helper in check. I still need to see whether Looper, Duration and shadowOf are used elsewhere in this file before dropping those imports. The tests that rely on the debounce, such as the too-short handle case, should pass unchanged. That confirms the shared loop still advances the looper clock.